Our utility objects under the utils package have names that say nothing about what they do. The Glide image helper is called KingOfSaler_Inputicon, for example, and the time formatter is KingOfSaler_PrivacyTianjia. That makes call sites hard to read and the helpers hard to find. Please rename these helpers to descriptive names and update every caller across the app, with no change in behaviour.

In this fragment, the postQryUserCenterSuccess observer loads the user's avatar into mBinding.myHeader by calling KingOfSaler_Inputicon.loadFilletedCorner with the headImg, or an empty string, and a radius argument of 1. The helper wraps Glide image loading, but its name hints at input handling. That is the whole problem: the call is correct, the name just misleads. The same helper is used in the publishing, splash, platform-sales and Heng screens. Alongside it, KingOfSaler_Confirminsure (the fast-click guard) and KingOfSaler_PrivacyTianjia (timeParse) have the same naming issue.

I am renaming the objects themselves, to KingOfSaler_GlideUtils, KingOfSaler_ClickUtils and KingOfSaler_MyTimeUtils, rather than adding new wrappers next to the old names. Keeping both sets would leave the confusing names in circulation. Here that means only the import and this one call change, and the arguments stay exactly as they are. Every other file that imports the old names has to move in the same step, or the build breaks. The project search needs to cover all of them. There is no new logic, so a successful compile plus a quick check that avatars still load with rounded corners is enough.